The batch confession-gift sender in GiftPanelPresenter3, onGiftBatchSent, takes its first two integer arguments as `i` and `i2`, and its comment refers to them by those names. Readers cannot tell what they mean without tracing callers. The parameters should have meaningful names and the comment should match, with no change in behaviour. Clearer code makes the gift panel easier to maintain.

Today onGiftBatchSent receives `i` and `i2`, null-checks receiver, packageInfo and confessionContent, and then hands the two integers straight to GiftSender.sendVoiceConfessionGift in the same positions. It passes the goodsId from packageInfo, the confession text and a new ConfessionSendPrivateCallback along with them. The comment says the two integers pass through unchanged, but it names them only as `i` and `i2`. Judging from the call into sendVoiceConfessionGift, they are the room id and room type, so I'm naming them `roomId` and `roomType`. I should confirm that against the parameter order of sendVoiceConfessionGift before settling on it. This is the same clean-up being applied to useLevelCard's parameters and to the pay-type locals in GiftBagBuyDialog.

This is purely a rename. The override signature keeps the same types and order, so callers and the interface it implements are unaffected. The argument order into sendVoiceConfessionGift must stay exactly as it is, and the comment should be updated so it names the new parameters. Behaviour is unchanged, so no new test is needed. An existing check that the two ints reach sendVoiceConfessionGift in order would still hold.